The workout flows can't be driven through the test harness yet. When the app plays its workout sounds under Robolectric, MediaPlayer has no media info for them, so playback fails. Separately, the text-based tap helper can hit a matching label that is laid out but not actually on screen, such as an off-screen page, and click the wrong view. The harness needs to play sounds and click only what a user could see.

Today `start()` in StartApp sets the clock, starts LocalBackend, installs the Play Store and signs in. It never tells Robolectric's ShadowMediaPlayer anything about media, and Robolectric's MediaPlayer lacks media info for the app's sounds, so a workout that plays sounds is probably stuck or throws. The fix belongs in the host. I register a media info provider right after the backend starts, returning a `MediaInfo(500, 0)` for every source. That gives each sound a short duration and no preparation delay. One provider that covers everything beats listing each sound resource, which would break whenever a sound is added. HomeRun needs the same provider because its tests reach workouts from the dashboard.

The `byText` search skips views that are not `isShown`. But `isShown` only checks visibility flags up the parent chain, and ViewPager2 or RecyclerView keep neighbouring pages attached and visible, just outside the viewport. I also reject any view whose `getGlobalVisibleRect` returns false, so a match must have some on-screen area. A view inside a scrolled list that is partly clipped still counts, which is what a user could tap. The nutrition `rows` helper gets the same guard. A test should open today's workout from its dashboard card and play it through to the summary, and only pass if the tap lands on the visible page.